Two problems in the birthday list screen. Each row shows title, age and date, but not the birthday's status. Importing friends' birthdays shows the success dialog even when saving them to the database fails. Rows should show status, and a failed import should report failure.

When the list data is built, each map gets the title, the age text and the date from getBirthdayByDateType, but no status, so the adapter has nothing to bind for it. I'll put a status string into each map under ADAPTER_KEY_BIRTHDAY_STATUS, computed per event by getStatusString. I still need to check that this key and helper exist in the class and that the adapter's from/to arrays and the row layout include a view for the status. If not, they have to be added too.

In the import thread, updateOrInsertBirthEvents returns a boolean. On true, the reminder is refreshed. On false, it only logs "update error" and then falls through to the imported-friend dialog, so the user sees success for data that was never saved. I'll send DIALOG_IMPORT_FRIEND_FAIL through mHandler and return on failure, rather than posting both dialogs. I need to check that mHandler actually handles that message. A test should fake a false result and assert that only the failure dialog appears, the reminder is not updated, and no single-friend or count dialog follows.